The view-binding inflaters use a mix of project-local lookup helpers to find child views. This file calls ViewFinder.find, while others call ViewFinder.findChildViewById or ViewFinder.findById. Each binding class ends up depending on whichever helper it happened to use, even though all of them only need to find a child view by id or return null. The goal is for every binding, including the promo-codes list screen, to use the standard AndroidX view-binding lookup. Behaviour stays the same, and the redundant local helpers can be retired.

PromoCodesBindingInflater inflates the layout and then runs a chain of lookups for groupNoPromoCodes, ivPromoCode, loader, rvPromoCodes and tvPromoCode. Before each lookup it stores the id in i2, so a failed lookup can name the missing view. The image and text views are only checked for presence. The root is cast to ConstraintLayout and passed, with the group, loader and recycler view, into ListScreenBinding. All of these lookups go through ViewFinder.find. Some sibling binders do the same job through differently named ViewFinder methods, and that inconsistency is what I want gone.

The simplest fix that keeps things consistent is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. Generated view bindings use that method, it returns null when the view is absent, and it takes the same (view, id) arguments, so each call site changes mechanically. The null checks, the i2 bookkeeping and the construction of ListScreenBinding stay exactly as they are. I could unify on one of the ViewFinder variants instead, but that would keep a local wrapper we don't need. I still need to confirm that ViewFinder.find really is a plain recursive findViewById on children. If it did something extra, such as searching the root itself, behaviour could shift subtly.

The other binders get the same import and substitution, including the nested lookups inside gameTitleContent in EditEventBindingFactory. After that I should check for any remaining ViewFinder callers before deleting it. The androidx.viewbinding dependency must be on the classpath for this module. A test should inflate the promo-codes layout and assert that a binding is returned. With a layout missing one view, it should assert that the error names the first absent id.